A new question-bank test of homework needs the seeded homework dated in the current month, as the student homework test already arranges. That setup is private to the student study test, so another test cannot reuse it without copying it. It should be shared.

Today StudentStudyTest has a package-private static homeworkThisMonth(Store). It takes the current month as "yyyy-MM" through DateUtils. It then rewrites the "created" field of every homework row so the first seven characters become that month, and the rest of the stored date is kept. This is needed because the homework list only asks for the current month. The new TkTestJobsTest opens StudentHomeWorkActivity and taps a row to reach TkMainActivity, so it needs the same setup. It already imports StudyViews helpers statically.

Copying the method into the new test would duplicate a fragile date rewrite. Leaving it package-visible would not help either, because the new test sits in a different package. So I'm moving it, unchanged, into StudyViews as a public static helper. StudyViews then needs imports for JsonObject, DateUtils, Date and backend.Store. StudentStudyTest calls StudyViews.homeworkThisMonth. The existing listing test should still pass as before, and the new test's @Before pins down that the shared version works.